The "career center not supported" item layout is included in the UpGrad job detail page, but the page cannot hand its view model down to it. The layout needs access to the job page's view model so that its views can bind to the page's state and actions.

Right now ItemCareerCenterNotSupportedBinding declares no variables, and the Impl's setVariable always returns false. When the job page (activity_upgrad_job_detail) tries to pass its UpGradJobDetailVM into the included layout, nothing is stored. I want the layout to declare a variable of type UpGradJobDetailVM named mUpGradJobDetailVM. The abstract binding then gets a @Bindable protected field mMUpGradJobDetailVM, an abstract setter, and a nullable getter. The doubled "mM" prefix comes from the variable name already starting with "m", so I'll keep that name as it is.

The Impl has to handle BR.mUpGradJobDetailVM in setVariable by casting and calling the setter, and return false for any other id. Its setter stores the field. The value can be null, because an include may be bound before the page sets its VM. BR also needs the new id. A test should check that setVariable with that id stores the value and returns true, and that any other id returns false.